Printing an order receipt can crash, and long item names can print wrongly. If any discount field on an order (red packet, first-order, coupon, full-reduction, percentage discount, payment discount) holds text that is not a number, such as an empty string, the discount section throws and the receipt never prints. Those discounts should print only when they are positive numbers and otherwise be skipped quietly. Separately, long names and specification text that wrap across lines sometimes lose their tail or come out with the wrong number of lines. Every character should print, with no blank extra lines.

The discount block guards each amount with a null check followed by `Float.parseFloat(...) > 0`. A null value is handled, but an empty string or any other non-numeric text throws `NumberFormatException` straight out of the print routine, and the whole receipt is lost over one malformed optional field. The class already has `isNullOrZero`, which wraps the parse in a try/catch and returns true for null or for values at or below zero. However, it returns false when parsing fails. Used as a "should I print this?" guard, that would treat garbage as a positive discount, and the line would then go to `NumberFormatUtils.format` with the same bad text.

I am going to flip the catch branch so that an unparseable value counts as "nothing to show", fix the doc comment to match, and replace all six inline checks with `!isNullOrZero(...)`. That keeps the rule in one place instead of six copies. Before changing the helper I still need to look for other callers, because its meaning for bad input changes and another call site might depend on the old result.

The name wrapping in `pringtSpecification` and the method after it works out a line count ahead of time. It takes the GBK byte length, divides by `leftWeight` and rounds up; the comment there says the divisor is 20. The loop then cuts `subStringByBytes(nameStr, leftWeight)` that many times. The count assumes every chunk is exactly `leftWeight` bytes long. If `subStringByBytes` refuses to split a two-byte character, which is probably the point of cutting by bytes, a chunk can come out one byte short. The total then needs more chunks than the count allows and the end of the name is silently dropped. If the estimate overshoots instead, the extra passes produce empty lines.

Rather than fix the arithmetic, I will drop the count and loop while `nameStr` is non-empty (`TextUtils.isEmpty`). The loop then ends exactly when the text is used up, whatever size each chunk turns out to be. This also removes the `getBytes("GBK")` call and its `UnsupportedEncodingException` handling, so that import may become unused, and `TextUtils` has to be imported.

The open-ended loop brings its own risk. If `subStringByBytes` ever returns an empty string, or `replaceStr` fails to shorten `nameStr`, the loop never ends. I need to confirm that `subStringByBytes` always returns at least one character when `leftWeight` is positive. I also need to check whether `replaceStr` removes only the leading chunk or every occurrence of it. A name with a repeated substring could lose text if it removes them all. That was already true before this change, but it matters more now that the loop depends on the string actually shrinking. The second method already returns early when `name` is null or empty. `pringtSpecification` has no such guard, but `TextUtils.isEmpty` handles null, so a null specification simply prints nothing.

Tests should feed the discount fields null, "", "abc", "0", "-1" and a positive value, and check that only the positive one prints and nothing throws. For wrapping, they should use all-ASCII, all-Chinese and mixed strings whose lengths land just over a line boundary, especially ones where a two-byte character straddles the cut. They should check that the joined output equals the input, that no line is empty, and that an empty or null input prints no lines.